Each report screen (customer, ticket, beneficiary, referral commission and others) hard-codes its own server address when it builds its network client. The addresses are not even the same across screens, so some reports may be talking to the wrong server. Changing environments means editing every screen by hand. These screens also obtain their host activity through an unclear accessor, getLifecycleActivity, instead of the standard fragment one. I want every report screen to use one shared server address, defined in one place, and the normal way of getting the host activity, with no change to what users see.

Right now CustomerReportFragment builds a Retrofit instance inside CustomerReportNetCall and passes it a literal base URL. The sibling fragments do the same, and their literals differ: the customer, ticket and beneficiary screens each use a different host. Only one of these can be right for a given build, so the screens probably disagree about where they send trackid and uid. Everywhere the fragment needs a Context it calls getLifecycleActivity(). That name is unclear to me and is not the standard Fragment accessor. These calls cover the progress dialog, the adapter, the layout manager, Constant.isNetworkAvailable, the QuickStartPreferences reads and both toast paths.

I'll point the builder at a shared constant, API.BASE_URL from com.valrinia.Network, and import it in each fragment. I could hoist the whole Retrofit construction into a shared factory, since every fragment repeats the same builder with the RxJava2 call adapter and the Gson converter. That would be a bigger refactor, though, and it changes how the screens get their RequestInterface. For now the address is the only part that actually differs, so centralizing just the address fixes the inconsistency and keeps the change mechanical across many files. Any later refactor can build on the same constant. For the context I'll switch every getLifecycleActivity() call to getActivity(), which is what Fragment provides.

I need to check that API exists in that package and that BASE_URL ends with a slash. Retrofit rejects a base URL without a trailing slash, and the relative paths in RequestInterface depend on it. I also have to pick which of the current hosts is the correct one. The rest stays as it is: the network-available check, the cancelable-false dialog, the subscribe and observe schedulers, and the toast texts. The same replacement has to happen in TicketReportFragment, BeneficiaryReportFragment, ReferalCommisionFragment, and whatever other fragments still carry a literal URL or the old accessor. A project-wide search for both should catch them.

A test should pin down that every report request resolves against the one shared base URL. A mock server swapped in through that constant, with each fragment's call hitting it, would show this. The test should also confirm that the trackid and uid read from preferences still reach the request. On the UI side, a successful response should still fill the list, and an error should still dismiss the dialog and show "Network Connection Problem!".